Some local names in the Join activity are confusing: the intent that opens DB_check after signup has a numbered name, and the ImageAdapter constructor's Join argument has a leftover, meaningless name. Please give them clear names so the code is easier to read, with behavior unchanged.

After the ring preferences are saved and committed, the Join activity builds an intent called intent19 to start DB_check and then finishes itself. That number suggests it belongs to a series, but it is only a one-off local inside that branch. In the same way, the ImageAdapter constructor takes the Join instance as kids3, stores it in mContext, and calls obtainStyledAttributes on it for R.styleable.GalleryTheme. The name kids3 says nothing about what the argument is for, which is to act as the context.

I'll rename the local to intent and the parameter to context, and change only the places that use them. I'm keeping the parameter type as Join rather than widening it to Context, because that is a separate decision and callers are better left alone. I still need to check that no other variable named intent or context exists in either scope, so the new names don't shadow anything or fail to compile. A rename doesn't change behavior, so there's nothing new to test beyond a clean build.